The bubble news popup takes its own dedicated bubble news model, which means callers that already hold a regular news item must convert or wrap it before they can show the dialog. The dialog should accept the shared news entity directly, so bubble news flows through the same data type as the rest of the news code and no parallel model has to be kept in sync.

Right now BubbleNewsDialog stores a BubbleNewsData that the constructor receives. In onCreate-style setup it reads the title through getTitle() and the content through getContent(), and it also pulls the image from that object. I want the dialog to hold the common NewsData from the dao package, since NewsDataTool from that package is already imported. That removes the app-specific model from this class. The title is still read through getTitle(). NewsData exposes content as a field, probably without a getter, so I read newsData.content directly. The comment saying newsData must be non-null still holds. I need to check that the image accessor and any other member the dialog reads also exist on NewsData under the same names.

Every caller that builds this dialog now has to pass a NewsData. Any code that created a BubbleNewsData, or parsed the bubble response into one, probably needs updating, and the old model may end up unused. A test should open the dialog with a populated NewsData and confirm that the title and content views show its title and content values.